The frame category screen can end up with an empty or missing pager. If the server answers with a false status, or sends a body that fails to parse, the progress hides and nothing else happens. If the cached JSON fails to parse, the list is left empty and the pager is not refreshed. When the fragment's view is recreated, the new pager never gets an adapter. In each of these cases the user should still see frame categories, taken from the cache or the bundled assets, and the tabs should come back after a view rebuild.

Today `loadFramesFromCache` clears `backgroundCategories`, then points the field at whatever list `JsonParser.parseCategories` returns. If parsing throws, the list is already empty and the catch block only prints the stack trace. The network callback behaves the same way. A successful response whose status is false falls through with no branch at all. A body that throws while parsing, or that has no "status" key, is only logged. In all of these paths the user is left with the loading indicator hidden and no categories. The only path that reaches `loadFallback` is an unsuccessful response or a null body.

The pager setup has its own problem. It checks only whether `pagerAdapter` is non-null. If it is, the code resets the current item and calls `notifyDataSetChanged`. That is fine while the same `viewPager` is alive. But when the fragment instance survives and its view is rebuilt, `viewPager` is a new object with no adapter, while `pagerAdapter` is still set. So the new pager stays empty and its tabs are never built. The check has to ask whether this particular pager already holds the kept adapter. If it does not, I hand it the existing adapter, creating one only when none exists. I also set the offscreen limit and build the tabs in that same branch.

For the list, I refill `backgroundCategories` in place with `addAll` instead of reassigning the field. `FramePagerAdapter.getCount` reads the field each time, so reassignment happened to work for the adapter. Refilling keeps one list object for the fragment's lifetime, though, so anything else holding that reference sees the same data. That is probably the safer contract. It also matches the sibling category fragments, which get the same switch to `addAll`. The background fragment's asset loader already refills in place, so this makes the paths agree. I update the comments in `loadFramesFromCache` and `getCount` so they no longer describe replacement.

For the failures, I route every bad outcome through the fallbacks that already exist rather than inventing a new recovery path. In the network callback, a false status and any exception both call `loadFallback`, the same as a failed request. That goes to the cache first and then to the assets. In `loadFramesFromCache`, a parse failure calls `loadFramesFromAssets` directly, so a corrupt cache does not leave the screen blank. One thing still needs a look: if `loadFramesFromAssets` itself goes through `loadFramesFromCache`, a broken asset file could recurse. I should confirm it parses separately or otherwise cannot loop.

There are a few edge cases. The offscreen page limit is taken from `backgroundCategories.size()` only when a pager first gets the adapter. A later refill that adds categories does not raise it, and code looping over `getPageAt` relies on every page staying alive. I am not changing that here, but it is worth remembering. The `hideLoading` call appears twice on the unsuccessful-response branch, which is harmless. The saved timestamp is still written only after a successful parse and save, so fallbacks do not reset the refresh window.

Tests should pin down several things. A status-false response ends with categories from the cache, or from the assets when there is no cache. A malformed body does the same. A corrupt cache string leads to the asset categories. The list object identity does not change across a refresh. After the view is destroyed and recreated with the fragment kept, the new pager's adapter is the kept adapter and the tabs are present. A second refresh on the same pager only notifies and does not create another adapter.